When the selected address changes quickly, the mobile products section can end up showing data for an earlier address. Each fetch starts a new collection, and the older ones keep running and can overwrite the state after the newer one has started. Only the most recent address's result should ever reach the section. The same applies to the landline, internet and Wigo migration sections.

Today fetchMobileProducts launches a coroutine in viewModelScope. That coroutine resets state to Loading and then collects getMyProductsMobileSectionDataUseCase(selectedAddress) into the shared MutableStateFlow. Nothing stops the earlier launch. If the user switches address, two collectors write to the same state, and a late emission from the old address can replace the new one. The Loading reset in the KDoc only hides stale data until the first new emission. It does not stop old emissions that arrive later.

I'll keep a reference to the last launched Job in the ViewModel and cancel it before launching the next fetch. I'll also give the function an explicit Job return type and still return the new Job, so callers that join or cancel it keep working. I'm not switching to a flatMapLatest over an address flow because that would change the public API. Cancelling the previous collector is a smaller change and matches the other three section ViewModels, which get the same treatment. A test should call fetch twice with a slow first flow, then check that only the second address's result lands in uiState and that the first Job is cancelled.